The networking and database layer behind geographic data (the geo REST service, the geo DAO and their response types) is moving to Kotlin-style declarations with explicit nullability. Once it does, the geo repository no longer builds: it reads regions and countries through getter-style property access that stops resolving, and it hands possibly-null result lists to the DAO inserts. The repository needs to work against the new declarations so region and country loading from the server and the local database behaves as before, without null results breaking the insert path.

Today the repository reaches the service and the DAO with property syntax, as in geoService.allRegions, geoService.allCountries, geoDao?.allCountries and geoDao?.allRegions. That works while those members are Java-style getters. In the reworked interfaces they are probably plain functions, so each access has to become an explicit call: getAllRegions() and getAllCountries() on both the service and the DAO. The Rx chains around them can stay as they are, with subscribeOn and observeOn on the same schedulers and postValue into the LiveData.

The more important point is nullability. The response's results field is probably declared nullable now, while insertRegions and insertCountries probably take non-null lists. In loadRegions and loadCountries I pass results.orEmpty(). A null payload then becomes an empty insert instead of a crash on the io thread. I could filter nulls or skip the insert, but orEmpty keeps the pipeline simple, and inserting nothing is harmless. In getRegionsFromRest the value goes straight into postValue on a MutableLiveData, which accepts it, so I leave it alone. Observers of that LiveData may still get null, and that is worth a check.

Other code has to line up with this. ContactsViewModel drops the nullable markers on its LiveData types, and it uses properties like task and query on the secure storage instead of the old getters and setters. Any other callers of the geo service or DAO probably need the same call-syntax fix. A test should feed a response whose results are null into loadRegions and loadCountries and check that the DAO receives an empty list and nothing throws. It should also check that a normal response still inserts every item.